The graph codecs and the GAP phrasebooks carry clutter that adds noise and compiler warnings: redundant double casts through Object, unused locals, and placeholder assignments that are overwritten at once. The code should read plainly, with encoding and evaluation behaviour exactly as it is today.

In graph2Codec, the binding and attribution branches test and cast mathobj by going through Object first. For example, "(Object)mathobj instanceof OMBinding" is followed by "((OMBinding)(Object)mathobj).getBinder()". The detour adds nothing as long as mathobj's declared type is a supertype of OMBinding and OMAttribution, probably OMObject. I still need to confirm that the direct instanceof and the direct casts compile, because if the types were unrelated the compiler would reject them. The logic stays the same: the binder is checked for OMSymbol, and the attribution's constructor goes to mParent.encodeOMObject. A null mathobj still fails both tests.

The same pattern sits in graph1Codec, which I am cleaning the same way. The phrasebooks have dead locals such as input_string, a redundant copy of input named command, and an "input" that starts as an empty string and is reassigned straight away. finfield1Codec has an unused OMApplication cast. Tests should confirm that binding and attribution objects encode to the same output as before.